The login request builders in this view model no longer match how Session exposes the device identifier, so the module fails to build. Both login paths must keep sending the device token so the backend can still tie each login to the device it comes from.

Both request builders here, the one that also sets the timezone and the one that sends latitude and longitude, fill apiRequest.deviceToken by reading session.deviceId as a property. Session's API is being reshaped alongside this file: the current user is now read as the property session.user instead of through getUser(), and the device identifier is reached through getDeviceId(). That call form suggests it is probably worked out when asked for rather than held as a plain field. I could add a deviceId property on Session just to keep these call sites as they are, but that would leave two ways to read the same value. Calling getDeviceId() directly is simpler and matches the other view models that fill the same field.

The rest of each builder stays as it is, including "android" as the device and the timezone ID read when the call runs. The same rename has to be made in the other view models. The phone-verification model needs it for deviceToken and its getUser() reads, and the fingerprint model also has ApiRequest's on field renamed to isOn. Any remaining session.deviceId or getUser() readers still need checking. Whether getDeviceId() can return null or empty also needs a look, because the token is sent unchecked. A test should check that both login requests carry the value Session returns as deviceToken.